Several action classes carry a static helper whose only job is to call the instance's own updateEnabledState(). The anonymous listeners call that helper, passing the outer instance. This is needless indirection that clutters the actions and obscures what they do. Listeners should refresh the enabled state directly, with behaviour unchanged.

Right now NewPropertyTreeNodeAction registers an anonymous TreeSelectionListener on its selection model. On every valueChanged it calls a static updateEnabledState(NewPropertyTreeNodeAction), passing NewPropertyTreeNodeAction.this, and that static method just forwards to the instance's updateEnabledState(). An anonymous inner class can call the enclosing instance's method directly, so the static bridge adds nothing. Its comment says only that the listener uses it. I'll have the listener call updateEnabledState() unqualified and delete the static overload. The call still resolves to the outer instance method, because the listener interface declares no method of that name.

ExportKeysAction, DeletePropertyTreeNodeAction, AddTextInputComponentRowAction and RemoveTextInputComponentRowAction follow the same pattern, so I'll clean them up together. I should search the project for any other caller of these static overloads before removing them. The check that matters is that changing the selection or the property still toggles enabled state exactly as before.